The binding classes for the province filter, address form, profile and sign-in screens call a homegrown TextBindingAdapters helper for two-way text binding. It is imported from two different packages (adapters and bindingadapters) with mismatched method names (getText vs getTextValue), so these bindings are fragile and probably don't resolve consistently. Two-way text binding should work uniformly on all of these screens.

Right now the province binding reads mboundView2's text through TextBindingAdapters.getText in the inverse listener. It writes vmFilterText with TextBindingAdapters.setText when dirtyFlags intersect 0x23L, and attaches the watcher with setTextWithListener only on a full rebind (0x20L). The other bindings do the same through getText, getTextValue or setTextWatcher, spread across two packages. The cause is a scattered custom helper with no single agreed surface. Unifying it under one custom class would still leave us maintaining something the data binding library already provides: androidx.databinding.adapters.TextViewBindingAdapter has getTextString, setText and setTextWatcher. setTextWatcher takes the same view, three null callbacks and an InverseBindingListener that setTextWithListener gets here, so I can switch over without touching the dirty-flag logic.

Every binding class that imports the old helper has to switch, including the CheckBoxBindings usage in the profile binding, which moves to CompoundButtonBindingAdapter. Once nothing references the custom helpers, they can probably be deleted, though I should search the project first. The comment saying setText echoes the value back to vm.setFilterText also needs a check: the library's setText probably skips text that hasn't changed, so the comment may no longer be accurate. Tests should pin down three things. Typing in the filter field updates the view model's filterText. Setting filterText updates the view without a feedback loop. The watcher stays attached across filter-only rebinds.